Three click listeners in the app updater dialogs name their lambda parameter `arg0`: the install button, the update-dialog primary button and the install-prompt primary button. The name says nothing about what the parameter is and makes these handlers harder to read and review. The parameter should have a name that says it is the clicked view. Behaviour must not change.

In AppUpdater, the left button of the update dialog and the primary button in both showUpdateDialog and showInstallPrompt get listeners written as lambdas with a parameter called `arg0`. That parameter is the clicked View, and its only use is to pass it to TrackViewHelper.trackViewOnClick before the rest of the handler runs. A generic name like `arg0` hides that. I'll rename it to `view` in all three lambdas so the tracking call reads clearly and the three handlers match.

This is purely a local rename. Each parameter is scoped to its own lambda, so nothing outside the file is affected. I still need to check that no enclosing scope already declares a local named `view`, because a lambda parameter cannot shadow an enclosing local and that would break compilation. The bodies stay as they are: downloadApkFile and NumberUtil.installApk on the install button, the PreferenceManager2 lookup in showUpdateDialog, and the network check with the ShopInfoDb lookup in showInstallPrompt. I'm not changing the lambda form or pulling the shared tracking call into a helper, since that is more than the readability fix calls for. There is no new behaviour to test. A clean compile plus a quick tap on each button, confirming the click is still tracked and the same action still runs, covers it.